In the staff picker screen, when a request for staff data fails, the user sees nothing. The list simply stays empty or stale, and the only trace is a log line. A failed fetch should show a brief "获取失败" message, so users know the load did not work and can retry.

StaffPickerActivity makes two network calls, each with a callback. Their onFailure handlers only call Log.i with the request, tagged "StaffPicker". So a failed fetch is invisible to the person using the screen, who can't tell "no staff" apart from "request failed". The simplest fix that matches the existing structure is a short Toast in each onFailure, using StaffPickerActivity.this as the context, because inside the anonymous callback `this` is the callback itself. I'm keeping the log line for debugging.

I'm not adding a retry dialog or an error view, because a brief notice is all that's wanted. I'm assuming the network helper invokes onFailure on the main thread. That needs a look, because a Toast shown from a background thread would crash. The message text should be identical in both handlers. A test should force each request to fail and check that the Toast appears while the log output stays the same.